The DONTTOUCH block item is registered with a max stack size of 65, one above the standard 64 that item stacks allow. This should be brought back to a normal stack size of 64 so the item stacks like other items and doesn't misbehave in inventories, containers or stack handling.

Right now the DONTTOUCH item is built through the block helper with Item.Properties chaining m_41487_(65), then m_41497_(Rarity.EPIC) and m_41486_(). m_41487_ takes the stack-size value, and 65 is over the usual cap of 64. A stack limit over 64 probably trips a validation check when the properties are built, or leads to odd behaviour in slots and container syncing. Either way 65 looks like a typo, not a deliberate choice.

The fix is to pass 64 and leave the rest of the chain alone, so the rarity and the other property calls stay exactly as they are. I could drop the call altogether and fall back to the default, but keeping an explicit 64 makes the intent clear. Nothing else in this file needs to change. A test should check that the registered DONTTOUCH item reports a max stack size of 64 and that registration finishes without an error.